On the practice subscription screen, the feature list items are drawn with text that is much too large on most devices. The text should come out at exactly the size defined by the grid feature text dimension, so the list looks as designed at every screen density.

The loop in PracticeSubscriptionActivity inflates a feature_text_item TextView for each feature string and sets its size from resources.getDimension(R.dimen.featureTextSizeForGrid). getDimension already returns pixels, scaled for density (and font scale if the dimen is in sp). The single-argument TextView.setTextSize reads its value as sp and scales it again. So the text is scaled twice, and it grows with density: on an xxhdpi screen it is roughly three times too large.

The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels. I prefer it to dividing by the display density myself, because it keeps the dimen resource as the single source of truth. It also keeps whatever unit the dimen declares. This needs the TypedValue import and nothing else. A test should check that each added view's textSize equals getDimension(R.dimen.featureTextSizeForGrid) in pixels.